The annual-report (流年报告) row in the chart list disappears for any year after 2022. It only appears when the first item's subtitle names 2018 through 2022, so browsing to the current or a later year hides it. The row should show for any year from 2018 on. Two related display faults sit in the same list. Item rows lose the sizing and margins set on their layout roots. The report image is overwritten with an empty load whenever an item has no pan icon, which wipes out its placeholder. All three should display correctly.

In `onCreateViewHolder`, both item layouts are inflated with a null parent. The inflater then has no parent to build layout params from, so the width, height and margins declared on the root views of `item_list_ming_pan` and `item_list_baogao` are dropped. The usual fix for a RecyclerView is to inflate against `parent` with attachToRoot false. That keeps the root's params, and RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must not add the view to the parent.

In the report binding, each branch first sets a Glide request with a placeholder on `viewHolder.image`. Then it always runs a second load of `getPanIcon()` into the same view. That second request replaces the first. When the icon is null or empty, the view ends up with a failed or empty load and the placeholder is lost. I'll run the panIcon load only when the string is non-null and non-empty. When an icon exists, it still takes over as before.

The bigger problem is the visibility rule for index 12 when its title is 流年报告 or 流年報告. The subtitle of item 0 is checked with five separate `contains` calls, for 2018 to 2022. Adding more years would only push the cutoff back. Instead I'll use one `matches` with a pattern for "20" followed by 18, 19 or any two digits from 20 to 99. `matches` has to cover the whole string, so the pattern is wrapped in `.*`, with `(?s)` so a subtitle with line breaks still matches. This also accepts a longer digit run that happens to contain such a sequence, the same looseness `contains` had. The other branch of the visibility logic stays unchanged.

For a test, the existing year-arrow test in the activity tests is a good place. After opening the chart, it should wait until the adapter holds 13 items and item 0's subtitle no longer starts with 2018. That way it checks the server's list for the current year, not the 2018 template. It should then assert that `rl_report` in row 12 is VISIBLE. This needs a `getMingPanListObjects()` accessor on the adapter, which the test calls. I still need to check that the accessor exists.